The send-rol command is the one console-backed command still written against the old command vocabulary. The fax, letter and mail commands now extend the renamed base class and implement the renamed iteration interface and message types, and they use the console client from its new package. The rol command still refers to the old types, method names and factory calls, so it no longer fits the shared contract and will not build. It needs to follow the same contract as its siblings and keep its current sending behaviour exactly as it is.

Today SendRolCommand extends CarrierCommand, implements CarrierCommand2 and builds CarrierMessage objects typed as CarrierMessage.Type.rol. The caller drives it through prepare, hasMore, nextMessage, count, send and closeTransport. prepare reads the send-rol block through getCarrierInput and gets a ConsoleWS2 by calling ConsoleWsFactory.getInstance and then createConsole with an environment from EnvironmentMapper.resolve. send first checks the credentialRejected flag. It then wraps the current RolType in a RolDocument, validates it with LolValidator, requests a transaction code, sends the built request and marks the message outbox. Authentication faults are recognised through BindingUtils, and all other console faults are passed to it as well.

The surrounding code has moved. SendFaxCommand and SendLolCommand now extend AbstractCommand, implement Command and use ExchangeMessage and ChannelType. They take the console from ConsoleWsFactory.createConsoleWS2 with a ConsoleEnvironment.fromName lookup, and both classes now live in the client package. The net package types this file imports no longer match what the siblings use. The iteration methods the base contract expects are now hasNext, nextItem, getItemCount, process and close, and the input accessor is getInput. Because this class marks these methods with @Override, every old name breaks compilation.

This is a rename and nothing more, so I follow the siblings one to one and change no logic. getType becomes getChannel returning ChannelType.rol. The status value becomes MessageStatus.outbox. formatContactName becomes formatContact, which presumably sits on the new base class. I could keep thin adapters with the old names, but the siblings have already dropped them. The driver probably calls only the new interface, so adapters would be dead code. On the message side I switch to RolBuilder and its buildRol(transactionCode), which mirrors FaxBuilder and LolBuilder. For fault handling I use ConsoleResponseHandler.isAuthenticationError and translateFault. ConsoleResponseHandler is not imported, so I assume it sits in the command package. That still needs a look, because the other two commands still import it.wki.util.BindingUtils. The RolDocument import becomes probably unused once RolBuilder takes over, and I need to check whether it can go.

The behaviour has to come through unchanged. Once the console rejects the coupon, credentialRejected stays true, and every later item fails with code 10000 without calling requestTransaction again. Validation still runs before a transaction is requested. A SOAPException_Exception still becomes a CommandException with code 500. If translateFault returns normally instead of throwing, the message goes back with no status set, just as before. The surrounding comments still name handleConsoleWsException and createConsole, so they need updating to the new names. The local-file and control-file getters only swap getCarrierInput for getInput.

I also need to confirm a few other things. The new base class must still declare getLocalFile2 and getControlFile2 as protected hooks, and the rol command needs a getName if the base makes it abstract. RolBuilder's constructor must accept the same RolType. LolValidator must accept a RolBuilder where it used to take a RolDocument. Any code outside the command package that still calls hasMore or send on this command has to move as well.

A test should use a stub ConsoleWS2 and check the following. getChannel returns rol. hasNext is true exactly while the index is below getItemCount. nextItem joins several recipients with semicolons and trims the id code. A successful process sets the status to outbox. After an authentication fault, the next process throws 10000 without any further remote call. A SOAP fault surfaces as a CommandException with code 500.